The search view has several casts that do nothing: the result of `searchData.getTerms()` is cast to `Vector[]`, `getKeyWordHit(row)` is cast to `KeyWordHit`, and `ClassLoader.getSystemResource(...)` is cast to `URL`. The same pattern appears elsewhere, for example the cast on `VxHelpViewer.getInstance()` in the trace code. The casts add clutter and compiler warnings. They also hide where the types actually come from. They should be dropped without changing any behaviour.

In `SearchView`, five expressions are cast to a type. In the search action, `results` is assigned from `(Vector[])searchData.getTerms()`. Both the double-click handler and the selection handler fetch `(KeyWordHit)m_resultTableModel.getKeyWordHit(row)`. The help-button listener wraps two `ClassLoader.getSystemResource` calls in `(URL)`. `getSystemResource` already returns `URL`. The other casts are redundant only if `getTerms` is declared to return `Vector[]` and `getKeyWordHit` is declared to return `KeyWordHit`. I need to confirm those two declarations before removing those casts. If either method returns a wider type, dropping its cast would break compilation.

I am only removing the casts. I am not changing the methods or retyping the variables. The logic around them stays the same: the null check on `results`, the null check on `helpURL` with its fallback to `help_on_help2.html`, and the `hit.getId()` lookup. Null values pass through the same way, because a cast on null never throws. The one behavioural point is that a downcast can throw `ClassCastException` at runtime. With matching declared types that case cannot happen, so removing the cast loses nothing. The `VxTrace` cleanup on `VxHelpViewer.getInstance()` follows the same reasoning and also depends on what that method is declared to return.

No new tests are needed. A clean compile with the casts gone is the real check. Beyond that, the existing behaviour of search results, topic opening on selection, and the help-page fallback should stay exactly the same.